The events week pager hard-codes its page count (52 * 2) and the page that maps to the current week (52). The screen that hosts the pager probably relies on that same start page, so the two could drift apart. I want these values defined in one place so the pager always opens on the current week.

In AdapterEvents, createFragment works out each page's week with DateTime.now().plusWeeks(position - 52). It then snaps that date to the module's first day of the week through DateHelper.getFirstDayOfWeek. getItemCount returns 52 * 2. So position 52 is the current week, and the comment about position 50 being two weeks back depends on that. The events fragment that owns the ViewPager2 probably sets its initial item to the same position. That means one fact about the pager lives as bare numbers in more than one class. I'm doing the same cleanup for AdapterShifts and the avatar radii.

I'll have the owning fragment, FragmentEvents, hold the start position and the total count as public constants, and have the adapter read from them. I'm not using adapter-local constants, because the fragment is the one that needs to agree on the starting page. The values must stay 52 and 104 so that paging range and offsets don't change. I still need to check where FragmentEvents sets its current item and point it at the same constant. A test should check that the start position maps to the week containing today, and that getItemCount equals the shared count.